The app needs to report analytics events to Tealium alongside the existing trackers. The Tealium tracker needs the same app context, cache, resources, locale and session data that the other trackers get, so it has to be injectable through the application's Dagger component.

Today the AppComponent interface exposes member-injection methods for AnalyticsHelper and GalveBexTracker, plus DefaultMigration. A new TealiumTracker class in com.galvebex.mobile.util.tracking has field-injected dependencies, but nothing in the component can populate them, so those fields would stay null. The fix is to import TealiumTracker and declare an inject(TealiumTracker) method next to the existing tracker methods. The generated DaggerAppComponent should then produce an injectTealiumTracker that fills the app, appCache, resources, localeHelper and sessionRepository fields through TealiumTracker_MembersInjector. That is the same set of fields AnalyticsHelper receives, and it mirrors how the other trackers are wired.

I'm not choosing constructor injection, which would let Dagger build the tracker directly. The surrounding trackers already use the member-injection pattern, so this keeps things consistent.

TealiumTracker probably needs to call inject on itself wherever it is created; that still needs a look. A test should confirm that after injection, each of the five fields is non-null.